The login tests keep their own copies of helpers that other test suites now need as well: creating an insurer-portal member, reading a portal member back from the server, and reading a stored login value. These should live in the shared test helpers so every suite uses the same copies. Each login test should also start from a clean app state, not inherit anything an earlier test left behind. The login flow needs test coverage for an OTP that the phone already holds as a message in its SMS inbox, not only for one that arrives as a broadcast.

Right now the login test helper class builds portal members itself by posting to the tpa members test path. It reads a member back through its own GET to get the password, and it has a package-private loginValue that reads the "login" shared preferences. The shared Helpers base now has public portalMember(JSONObject), portalMember(String) and loginValue, with absolute server addresses, because the tpa and diagnostics suites need the same things. So I'll drop the local copies and let L inherit them. portalPassword becomes portalMember(user).getString("password"). Once loginValue goes, the Context import has no use left, so it goes too.

The account helper is the first call most login tests make. Putting tests.support.AppState.reset() there means each test starts from a clean app state before its account exists on the server. I'm inferring from the name that reset clears stored preferences and similar state. I should check what it actually resets, and whether any test writes app state before calling account, since that state would be wiped. Calling reset there is cheaper than adding a setup method to every test class.

The new case is an OTP read from the SMS inbox. The existing sms() helper only sends a broadcast. For the inbox I'll register a small ContentProvider under the "sms" authority through Robolectric.setupContentProvider. It returns one row with address, body, date_sent and subject, the columns I expect the app to query. I'm assuming that, so I need to confirm the app's projection and selection match these columns. If the app filters by sender or time, the provider ignores the where clause. It always returns the single stored message, and date_sent is set to the current time so any recent-message check passes. The message is held in a static field. That is fine while tests run one after another, but every test that uses the inbox must set it first.

The tests should check that a message placed in the inbox fills the six OTP boxes and moves the screen to the next step, just as a typed or broadcast OTP does. The existing portal-password and login-value assertions should still pass against the shared helpers.